Several identifiers across the app carry spelling mistakes. In the home screen fragment, the invoices button field is spelled btnMesFacutres, and the local variable holding the formatted minutes of national voice usage is spelled sMiniute. Similar slips appear elsewhere: a submit button, an inflater, a price-range getter, and parameters still named racine, even though they carry the request tag. These misspellings make the code harder to search and read. They invite new typos when people add to it. I want these names spelled correctly, with no change to what the screens do or show.

In AccueilFragment, the invoices card is reached through a Button field named btnMesFacutres. That field is used in several places. It is assigned from R.id.btn_accueil_mesfactures in the view setup. Its grandparent view is tagged "MesFactures" for the drag-and-reorder feature. It gets a click listener. loadData passes its grandparent as the container for the "listFactures" request. reorderViews re-adds that grandparent to dragLinearLayout and makes it draggable on long click using the button itself. In the usage-display code, the minutes part of getConsoVoixNat is formatted into a string named sMiniute. It is zero-padded when it is one character long, then joined with the hour as "1h02"-style text inside a SpannableString.

Nothing here is broken at runtime. The problem is only readability and searchability. Someone looking for "Factures" or "Minute" misses these names, and a wrong name invites the next person to copy it or mistype it when referring to it. The fix is a pure rename: btnMesFacutres becomes btnMesFactures and sMiniute becomes sMinute. Every reference in the file must be updated so it still compiles.

I'm renaming identifiers only, not anything that crosses a boundary. The resource id btn_accueil_mesfactures is already spelled correctly and stays as it is. The view tags "MesFactures", "MaConso" and "EspaceClient" must not change. The comment next to them says they are suffixes of stored position keys and must match the strings in reorderViews and onSwap. Changing them would lose users' saved card order. The request names "listFactures" and "maConso" also stay unchanged, because they key the WS params map. The span arithmetic in the voice usage text relies on the length of the hour string, not on the variable name, so the "1h02" output and the shrunk "h" are unaffected.

The same kind of cleanup belongs in the related classes, and I'll make it in the same pass. ChoixLigneDialog's mBtnSumbit becomes mBtnSubmit. Consomation's local miniute becomes sMinute, to match the fragment. In MyAsyncActivity, infalter becomes inflater, and categoryOperation becomes asyncTaskOperation, since that task has nothing to do with categories. In MyWSAndAsyncTaskFragment, the locals named _WSParams become wsParams. In MesFacturesFragment and MesInfosPersonnellesFragment, the racine parameters of onViewReady, doOnPostExecuteWS and doOnErrorWS become tag, matching what the base class passes. The doc comment in MesInfosPersonnellesFragment that mentions racine should follow.

The riskiest rename is the public getter getPirxMinAndPrixMax, which becomes getPrixMinAndPrixMax. Unlike the private fields and locals, its callers live in other classes, probably an adapter or detail screen. I need to search the whole project for every call and update each one, or the build breaks. I also need to check that nothing calls it reflectively or binds to it by name from a layout. Parameter renames in overriding methods are harmless to callers. I should still check that the abstract declarations and other subclasses read consistently, and leave any remaining racine uses for a separate look.

Since behavior should be identical, the best check is a clean compile plus a few existing-behavior assertions. The voice consumption text for, say, 3720 seconds should still read "1h02". The home cards should still restore their saved order using the unchanged tags. Tapping the invoices button should still open the invoices screen. The price-range getter should still return "de 5 €  à  10 €" when both prices are set, "de 5 €" with only a minimum, "jusqu'à  10 €" with only a maximum, and an empty string with neither.